The module's factory methods use a "provide" prefix, e.g. ActivityModule's provideStopDetailsPresenter, which reads like an injection hook more than a plain builder of presenters and helpers. The team wants those builder methods named for what they do. The generated-style factory classes that call them must keep compiling and keep their null-check behaviour.

Right now ActivityModule_ProvideStopDetailsPresenterFactory.provideStopDetailsPresenter takes the module plus twelve dependencies. It passes them to module.provideStopDetailsPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The ActivityModule builder methods are being renamed from provideX to createX. After that, the old call name no longer resolves and this factory breaks. The fix is to call module.createStopDetailsPresenter with the same arguments in the same order. The null check and its message stay exactly as they are.

I am keeping the factory's own static method name, provideStopDetailsPresenter, and its parameter list. Other callers probably rely on that name, and only the module side is changing. The sibling factories get the same treatment: the line direction, menu, timer, map wrapper and travel mode ones, among others. The ApplicationModule favorite widget factory is different, because it now calls provideFavoriteExternalUseCases rather than a create-prefixed name. I still need to check every other module call site. A test should check that the factory returns the presenter the module builds, and that a null from the module raises NullPointerException with that message.